The live-room switching code relies on the old `ViewModelProviders` helper and a factory signature that newer AndroidX lifecycle releases no longer accept. It also reaches the view model's index in a way that does not fit how that class now exposes it. The switch-room feature should build against the current lifecycle library and keep working as before: same view model, same index handling, same room-list flow.

Right now `obtainViewModel()` takes the FragmentActivity from `LiveManager`, returns null if there is none, and builds `SwitchRoomViewModel` through `ViewModelProviders.of` with an anonymous factory whose `create` is declared as `<T : ViewModel?>`. Current lifecycle artifacts deprecate or drop `ViewModelProviders`, and their `Factory.create` bound is non-null `T : ViewModel`, so the override no longer matches. I'll use the `ViewModelProvider(owner, factory)` constructor and tighten the generic bound. The factory body stays the same: it fetches `ToastInterface` from `serviceAccessor` and casts the new view model to T. Other routes, such as the ktx `viewModels` delegates, need a fragment or activity scope that this service-style class doesn't own, so the plain constructor fits best.

`SwitchRoomViewModel` is a Java class, and `obtainViewModel()?.index = index` probably doesn't resolve as a Kotlin synthetic property against it. Calling `setIndex(index)` directly avoids that, and the null-safe call is kept. The view model's `Companion` also needs its constructor marker pointing at the real `kotlin.jvm.internal.DefaultConstructorMarker` in place of the unclear `o_2` type. A test should check that repeated `obtainViewModel()` calls on one activity return the same instance, and that the index passed with a room-list request reaches the view model.